The crash screen keeps the crash-handling configuration in a field named `errorInfo`. That name suggests it holds error details, but it actually holds the configuration that the close and restart actions pass back to the crash library. The field should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In `CustomCrashActivity`, `initView` reads a `CaocConfig` from the launching intent with `CustomActivityOnCrash.getConfigFromIntent` and stores it in `errorInfo`. If it is null, the activity finishes. `closeApp` and `restartApp` then pass that same object to `closeApplication` and `restartApplication`. The object is the library's configuration, not the error text or stack trace, so `errorInfo` points a reader toward the wrong thing. That matters if someone later adds a way to show the real error details.

I'll rename the field to `crashConfig` and update every use inside the class: the assignment, the null check, and the two callbacks. It's a package-private field with no annotations or reflection in sight, but I should still search the project for other references to `errorInfo` on this activity before relying on that. Logic stays the same. One oddity remains: after `finish()` for a null config, `initView` still goes on to set the version text. I'm leaving that as it is. There's nothing new to test; the check is that the project compiles and that close and restart still work from the crash screen.